The request builders are cluttered with noise: every `postEdu` result is cast to `Request`, the vacation punch-info builder makes a stray `System.currentTimeMillis()` call whose result is thrown away, and two builders use an awkward parameter name. Tidy these up without changing what any request sends.

In the vacation punch-info builder, `System.currentTimeMillis()` runs as a bare statement between two `params.put` calls. Nothing reads its result, so it has no effect on the map and only suggests a timestamp was meant to go somewhere. Each builder also ends with `return (Request) readerResult.postEdu(params);`. Dropping the cast is only correct if `postEdu` already returns `Request` or a subtype. I still need to check its signature, because if it returns something broader the cast is doing real work.

I'll make the same cleanup in every builder with this pattern so they stay consistent, and rename `integer_iUserScore` to `iUserScore` to match the other `i`-prefixed parameters. The business id, op_path and parameter keys stay the same. A test should build each request and assert the params sent are unchanged, especially "score" in the vacation-task submit.